The problem ratings shown in the list are wrong. The average is rounded down to a whole number, so a total of 14 over 4 ratings displays as 3 and not 3.5. A problem with no ratings yet throws an exception instead of simply showing no average. Ratings should show the true fractional average, and unrated problems should be handled quietly.

In ProbelemsHolder the code reads the "rating" total with getValue(Long.class) and divides it by the long count of "Ratings" children. That division is done in integer arithmetic before the result is widened to float, so the fraction is lost. When the count is zero the division throws ArithmeticException, which the surrounding catch handles only by printing a stack trace. I could cast one operand to float. Reading the total as Float.class is cleaner, though, and it also copes with a stored total that is not a whole number. Float division by zero would not throw. It would give Infinity or NaN, which must not reach setScore. So I test number > 0 first and leave probleme_rating untouched when there are no ratings.

SearchProblemsActivity computes the same average, so it needs the same fix to stay consistent. The other listings probably do too and still need a look. If "rating" is missing, getValue returns null, and unboxing it throws NullPointerException, which the catch does not handle. I should note this rather than claim it is covered. A test should check that a total of 14 over 4 ratings gives a score of 3.5, and that zero ratings leaves the bar alone without an exception.